The receive thread treats each socket read as one complete frame. TCP gives no such guarantee: a device's report can arrive with half a frame in one read, or with several frames joined in one read. When that happens the "U,"/"H," frame checks fail, frames go missing or come out mangled, and the report is not stored even though the device sent it correctly. The server should rebuild whole frames however the bytes are split across reads, so that reports are stored reliably. This includes single-frame reports that do not end with "#".

Today run() loops on is.read(buffer) and turns each chunk straight into text, then logs it and checks it as one frame. Where the frame boundaries fall therefore depends on how the network splits the data. A header such as "U,01,F,02" can come in one read and the body in the next. "...#U,02,..." can also sit in a single chunk, and then the second frame's header is never seen at the start.

I plan to keep a pending buffer in the `rest` field and pull frames out of it one at a time through a helper. The helper should return a String, or null at end of stream, in place of the loop's read and -1 check, so the rest of the loop body stays as it is. A frame ends at the next header, found with a regex for [UH],\d\d,F,\d\d. The search starts at index 1 so the current frame's own header is not matched. A frame also ends at a trailing "#". Single-frame reports (F,01) have no "#", so I also treat 41 characters with "01,F,01" at offset 2 as a complete frame. At end of stream whatever is left is returned, and an empty remainder gives null so the loop exits.

There is a weak spot in the "#" rule. If a read ends just after "#", the pending frame is returned even though the next header may still be on its way. That is fine, because the next frame starts fresh. Tests should send a header split from its body, two frames joined in one write, and a single frame split across writes. Each case must still be acknowledged with "JINTOUXIANOK" and its row stored.